MainApp.onCreate reads static arrays into local variables that are never used, including one inside the key-lookup exception handler. This dead code clutters startup, pulls in an otherwise unneeded Intent import, and hides what onCreate really does. Startup behaviour should stay exactly the same.

Today onCreate assigns LifecycleHooks.VALUES to a local int array and never uses it. It then builds a Tracker from a Tracker.Config and wires up LifecycleHooks.Callbacks. In the anonymous provider, the catch block around Utils.getKey prints the stack trace and also copies Utils.INTENTS into an unused local before falling through to return "FALLBACK_KEY_PLACEHOLDER". Neither local affects control flow, so I am deleting both rather than finding a use for them. That also leaves the android.content.Intent import unused, so it goes too.

One subtlety is that reading a static field can trigger class initialization. Utils is already initialized by the getKey call, so dropping INTENTS changes nothing there. LifecycleHooks is different: referencing the nested Callbacks class does not initialize the outer class. I need to check whether LifecycleHooks has a static initializer with side effects before I rely on this. If VALUES and INTENTS have no other readers, they can probably be removed from their classes as well. A test should confirm that the callbacks still register with the tracker and that a failing getKey still yields the fallback string.